The earn flow's navigation host no longer matches the rest of the earn feature. Its navigation graph, route arguments, questionnaire callback and question-list model have all moved on, yet this screen still points at the old destinations and argument shapes. It also places the banner host and handles "back" through helpers with unclear names. The screen needs to drive the current graph again: intro/home, questionnaire, opportunities and preferences. The banner should sit bottom-centre clear of the navigation bar, and "back" with nothing to pop should still finish the flow. Until this is fixed, the earn feature cannot be built or entered.

Right now `EarnNavigationScreen` builds its graph from an `earnnavigation` package: `earnIntroScreen`, `earnQuestionScreen`, `earnQuestionListScreen` and `navigateToEarnQuestion` with an `EarnQuestionRoute` of question, index and step. The graph builders now live under `app.earn.navigation` with home, questionnaire, opportunities and preferences destinations. The questionnaire destination takes `earnQuestion`, `index`, `totalQuestions` and `selectedAnswers`. The view model's navigation effect now exposes `totalQuestions` rather than a step, and the question list items carry `answerValues` instead of `answers`. This screen is the last piece still wired to the old shapes.

The questionnaire screen's `onContinue` is now typed as the question, then the index, then a list of answers. Before, it fired `onContinue(state.currentIndex, it.answer, it.question)`, with answer and question in the opposite order to its declared parameters. I won't hand `viewModel::onContinueQuestionnaire` over as a bare reference any more. I'll pass an explicit lambda that takes `question, index, answer` and calls `onContinueQuestionnaire(index, question, answer)`. That makes the argument order visible at the call site, which is the spot most likely to drift again. The view model's parameter order is index first, probably, but I still need to confirm its exact signature before relying on it.

From the preferences list, tapping an item opens the questionnaire for that one question with its current `answerValues` as the selected answers. I pass no total count there. The questionnaire treats a count of 0 as editing a single question and draws no progress bar, so the args type probably defaults `totalQuestions` to 0. I need to check that, or the edit path would show a walk-through progress bar. The walk-through path from the effect passes `effect.totalQuestions` explicitly.

For the banner, the modifier is currently built through `N_2.b(Modifier)` and `Alignment.Companion.b()`, whose meaning is unclear from the names. Going by the requirement that the banner sit bottom-centre clear of the navigation bar, I'll express the intent directly: `Modifier.navigationBarsPadding().align(Alignment.BottomCenter)`. Likewise, `navigateIfNotReady` calls `navController.e0()` and falls through to `onFinish` on a false result. The comment says false means nothing was left to pop, which is `popBackStack()`, so I'll call that by name. The behaviour stays the same: pop if possible, otherwise finish.

Tests should pin down four things. A `NavigateToQuestionnaire` effect must open the questionnaire with the effect's question, index and total. Opening from preferences must carry the item's answer values as selected answers, with no progress count. Continuing from the questionnaire must reach the view model with index, question and answer each in their own slot, not swapped. A back action with an empty back stack must invoke `onFinish` exactly once. The opportunities entry should still lead to preferences, and the Torrerix Me callback should still pass through unchanged.